The Javadoc and inline comments in the Danish string resources point readers to sibling methods that the StringResources interface does not have, such as logOut/signOut, businessTag, callUsPrompt, emailConfirmationHeader, secondUnit/secondUnitShort, minuteUnit, messageTooLong and dontCancel. Someone who follows one of these cross-references to check or edit the matching text finds nothing, so the warnings about duplicated literals are hard to act on. Please make every method name mentioned in these comments match a method that really exists, while keeping what each note says about shared or independent text. The returned strings must not change.

DanishStrings has no fields. Each method returns a literal or joins its arguments with fixed Danish text through TextJoiner. Many comments warn that two methods return the same text but keep separate literals, so editing one leaves the other as it was. Those warnings only help if the method they name can be found. Several of them name methods that are not part of StringResources. The class Javadoc lists logOut and signOut, and businessProfile and businessTag. reconnectingIn refers to secondUnit() and secondUnitShort(). Other notes point to callUsPrompt(), emailConfirmationHeader(), minuteUnit(), messageTooLong() and dontCancel().

The cause is probably that these names were written from memory or from an older naming scheme and never checked against the interface. The TraditionalChinese, Mongolian and Arabic implementations have the same problem, with names like paymentLabel, getPaidByCard and minuteSymbol. So the same fix has to go into those files as well, not only the Danish one.

For each bad reference I look up the real method on StringResources that returns the matching text. logOut/signOut become logout/exit, and businessProfile/businessTag become business/bus. secondUnit/secondUnitShort become seconds/secondsShort, and callUsPrompt becomes callUsLabel. emailConfirmationHeader becomes emailVerification, and messageTooLong becomes messageCharLimit. dontCancel becomes doNotCancel. The "m" unit notes need the most care. One method shares "m" with meterUnit(), which is probably meter() itself. The other returns the same "m" as meter(), which is probably meterUnit(). The single-letter unit note should then list dayUnit() and meterUnit() as its siblings. I have to confirm each pairing against the real literals before renaming, so that a comment never claims two methods share text when they do not.

I could remove these cross-references or swap them for generic wording. But naming the exact partner is what lets a translator find the copy that also needs editing. The code already commits to separate literals instead of having one method call the other, so these comments are the only record of which methods are linked. I keep that structure and only correct the names. I do not merge the duplicates, because the notes say the copies are meant to be able to drift apart.

I leave all substance in the comments alone. The reconnectingIn note still says the unit " sec" is built into the message and does not come from the seconds methods. Its code stays exactly as it is: TextJoiner.concat3 with "Prøver at oprette forbindelse om ", obj and " sec". The note on messageLimitReached still says 300 is a fixed literal and that the partner method repeats it. Only names change. No return value or signature is touched.

Since only comments change, behaviour tests have nothing new to cover. A useful check is to read every identifier followed by "()" in these Javadocs and confirm that StringResources declares it. That keeps references from going stale again across all language files. Separately, tests on the shared-literal pairs, such as postalCode and zipCode, can confirm the pairs the comments describe as identical really return equal strings today.